The invest-success screen builds its confirmation message by calling StringUtils helpers with cryptic one-letter names. StringUtils.c is used both to style text and to format the deal amount, so it is unclear what each call does. The same kind of unclear names run through the app's Glide, RxJava, Umeng and Sobot calls. These call sites should read with descriptive names, so the message code is clear and maintainable. What users see must stay exactly the same.

Today the detail TextView in InvestSucessActivity gets its text from a tip string plus several appended pieces. Every other piece comes from StringUtils.c(text, 12, themeColor), which probably returns a span with size and colour applied. In the non-transfer branch, investDealAmount first goes through StringUtils.c with one argument, which probably formats it as money. The same name serves both jobs, and only the argument count tells them apart. I'm moving these call sites to sizeColorSpan for the styled fragments and formatAmount for the amount. The StringUtils methods themselves need a look to make sure those names exist with matching signatures. Other files are getting the same treatment, for example Glide's asBitmap().centerCrop().into(...) and RxJava's subscribeOn/observeOn/subscribe. So this is part of a broader move to readable names, not a change in behaviour.

I keep the arguments and order exactly as they are: size 12, app_theme_color, and the same tip strings in each branch. I also keep the "" + investName concatenation in the first branch, which the comment explains turns a null name into the text "null". The else branch still passes investName directly, and I leave that alone. A check should confirm both branches produce the same text, sizes and colours as before, including how the amount is formatted.